The service-details flow has no Robolectric coverage for choosing a technician. Nothing checks that a user can pick a date and a free period for tomorrow, open a technician's photo full-size and select them there, confirm, and see that technician and a "服务时间" line on the service details screen. A test for this should live with the other from-start service tests and reuse the day-period waiting logic the order tests already depend on.

The order tests already have a private helper, periodsOfDay, in OrderFromStartTest. It takes the time screen's date tabs and its periods RecyclerView and casts the adapter to BaseQuickAdapter of AvailableAppointmentTimesBean. It waits until today's periods are loaded and remembers the first row. Then it taps the chosen day's tab and waits until the first row is a different object, not merely a non-empty list, because the adapter keeps its list and copies new rows in. The new service test on ChooseServiceStaffActivity needs exactly this step for tomorrow, and copying it would let the subtle identity check drift between two versions.

So I move it into the shared abstract FromMainTest as a protected function. I add imports there for BaseQuickAdapter and AvailableAppointmentTimesBean, and delete the private copy from OrderFromStartTest. View, RecyclerView, tap, tappable and waitFor are probably already reachable in FromMainTest or its SignInTest base, but that still needs a check. The order tests should behave as before. The new test should pin down that the technician at position 1, selected through the large-photo screen's check, is the only one in the details tech list. It should also check that the recent-time text starts with "服务时间".